The bookmarks logger can leak file handles. If appending a log line throws partway through, the writer never gets closed. The date-check reader that runs before rotation is never closed at all. Both files should always be closed, even on error, so repeated logging doesn't exhaust descriptors.

In the append path, a BufferedWriter wraps a FileWriter opened in append mode, writes the timestamped message and a newline, then calls close() explicitly. If append or newLine throws an IOException, close() is skipped. The outer catch only logs through Timber, so the handle stays open. The rotation check is worse. It calls outputFile?.bufferedReader()?.readLine() and never closes that reader, even on success. Every call that opens that reader leaks a descriptor.

I'll wrap both in Kotlin's use. The writer block keeps its append and newLine calls. For the reader, I put use inside the safe-call chain so that the null outputFile case and the null readLine result still fall through to ?: return. That keeps the early exit working as it does now. A try/finally would also work but adds noise. Closing the writer also flushes it, so the output is unchanged. A useful test is a writer that throws on append and a check that it still ends up closed. Another would confirm that the rotation check no longer leaves an open reader on the log file.